The fragment hook named bindTouchBlocker is misleading. It blocks nothing: the base version hides the keyboard on touch, and subclasses override it to wire click listeners. Rename it everywhere to say what it actually does, with no change in behaviour.

In CommonFragment, bindTouchBlocker puts an OnTouchListener on contentView that hides the keyboard and consumes the event only when a keyboard was hidden. Subclasses use the same hook for other wiring. QrDownloadFragment sets its back-button click listener there. VoucherListFragment binds the title bar's back view and right icon. ScreenFragment calls it after inflating. None of this "blocks" touches, so the name misleads readers about intent. bindTouchListener fits both the base behaviour and the overrides, so I am renaming rather than splitting the hook. Splitting would change override structure for no functional gain.

The base declaration, every override and every call site have to change together. In QrDownloadFragment that means the override, the call in onCreateView and the ordering comment that mentions the name. The @Override annotations should make the compiler flag any override I miss. I still need to search the project for other subclasses or reflective references to the old name. Nothing here should change behaviour. A test should confirm that the back button still gets its click listener and that the content touch listener still hides the keyboard.